The recording service gets several things wrong around pauses, stops and failures. If I stop while a phone call has paused recording, I get an error and the file is never finished. When the call ends, recording may even start again. After one recording made with little free space, later recordings stay capped at that small size even once space is freed. When the microphone can't be opened, the output file is left open. Stopping and error paths should always leave a finished, closed WAV file. Each recording should get its full length limit.

Several separate faults in the service point the same way: the file and stream are not reliably closed, and some state outlives the recording it belongs to. The length cap is the simplest. Each new recording computes MAX_SD_LENGTH from StatFs. It lowers MAX_RECORDING_LENGTH when free space is below MAX_TIME_LENGTH but never sets it back. So after one recording on a nearly full card, every later one stays at that small cap. The fix is to set MAX_RECORDING_LENGTH on both branches: free space, or the 0x7FFFFFFF cap. MainActivity uses the same one-way logic for its maximum-time estimate, so it needs the same else branch.

The worst case is stopping during a call. The pause path leaves the recording thread out of its loop with mAudioData still open and isPausing set. The stop handler only treats a running AudioRecord as the success case. Otherwise it sends PCMRECORDER_STOP_ERROR, and it looks like it then falls through to the trailing STOP_ERROR too, so two errors go out. I'll add a branch for isPausing. It clears isPausing, closes mAudioData, and calls closeWAVE so the header is written and success is reported from there. Clearing isPausing matters. The resume path restarts only when the recorder is stopped and isPausing is true, so a call ending after the stop must not restart anything. The plain error branch also gets a return so only one error is sent.

On the failure paths, releaseWAVE only drops its references and never closes the stream. Its own comment says so. I'll make it close mAudioData before nulling it, and update the comment. Then I'll call releaseWAVE wherever mAR comes back null before START_ERROR or STOP_ERROR, so an unopened microphone doesn't leave a file handle open. In closeWAVE the local file is closed only on the good path. A finally block will close it on the error returns too. A second close does nothing, so that is harmless. The resume path after a call calls initAudioRecord and then startPCMRecorder directly. If initialization fails, mAR is null, so I'll call startPCMRecorder only when mAR is non-null.

The notification's PendingIntent has FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags argument. That is an Intent flag, and there its value is read as PendingIntent.FLAG_CANCEL_CURRENT. It belongs on the Intent, with 0 passed as the PendingIntent flags. This is unrelated to file handling but is a plain mistake on the same code path.

I could instead keep a separate flag for "stopped while paused", or make closeWAVE handle both states itself. But isPausing already means "paused for a call, stream open", and the resume code already checks it. Reusing it keeps one source of truth. Closing the stream inside releaseWAVE also beats closing it at each call site.

Tests should pin down several cases. A record, ring, stop sequence should leave a valid 16000 Hz WAV with the wake lock released. Going back to idle and letting the looper run afterwards must not start recording. On the length cap, the maximum-time display should first reflect a small amount of free space. After registering more space than the cap, both the screen and the next recording should return to the full 18:38:28. The existing pause-and-resume test should still continue the same file.